When the app is in the foreground, a local push is only forwarded to the Unity and Unreal engines. If that forwarding fails, for example because the engine's native library isn't linked, the notification is silently lost. In that case it should still show up to the user as a system notification.

Right now onLocalPush in the engine FCM implementation branches on NXApplicationUtil.isRunningForeground. In the foreground it calls NXPUnity.unitySendMessage with "NPAccount" and "OnReceiveNotification" and the meta string, then NXPUnreal.sendMessageToUnreal. In the background it posts through fcmMessagingService.notifyNotification with false as its last argument. Neither foreground call is guarded. If the Unity player isn't linked, the call can throw UnsatisfiedLinkError, which is an Error and not an Exception. The push then disappears and the exception escapes to the caller.

I'll wrap both sends in a single try. The catch covers UnsatisfiedLinkError and Exception, prints the stack trace, and falls back to the same notifyNotification call the background branch uses. Because it is one try, a failure in the Unreal send after a successful Unity send also posts a notification, and that is acceptable. I'll reword the comment to say the foreground path is engine-only unless the send throws. For the test, make the Unity stub unlinked, call engine.onLocalPush in the foreground, and assert that one more notification is posted.